The list-response handler and its sibling callbacks call the refresh-complete method on the pull-to-refresh list and cast to the view-wrapper class through unclear one- and two-letter names. That makes the loading and refresh flow hard to follow. Give these readable names everywhere without changing behaviour.

In RecordListResponseHandler the callback first dismisses the loading dialog. It then stops the pull-to-refresh indicator with `fragment.listView.m()`. Where `data` is non-null, it casts `fragment.query.c(R.id.none)` to `ao.a_2` and calls `c()` on it. Neither name says what it does. The method call appears in the advice, suggest, repair, admin, complaint and garment callbacks, and the cast appears in the garment and countdown alert callbacks. So I'm renaming the method to `onRefreshComplete()` and the class to `helper.ViewWrapper`. I'm not adding an alias next to the old names, because two names for one thing would keep the confusion alive.

This is a pure rename, so every call site has to move together or the build breaks. That covers `listView`/`scrollView` callers, casts, and constructions such as `new ao.a_2(context)`. The wrapper's own methods (`a`, `c`, `e`) keep their names for now. Whether the declared type of fields like `query` or `aQuery` also needs updating still needs a look. A check should confirm that the project compiles. It should also confirm that the refresh indicator still stops on every response path, null included, and that the `R.id.none` view still gets `c()` called as before.